The WeChat pay callback screen repeats the same intent-handling boilerplate (handing the incoming intent to the WeChat API on creation and on new intents, finishing when it isn't handled, and closing on requests) as the general WeChat callback screen. I want that handling kept in one place, so that a fix to WeChat callback handling applies to both screens and they cannot drift apart. Pay-result handling must not change.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it passes the intent to WeChatUtil.getApi(this).handleIntent, calling finish() if that returns false; onNewIntent also calls setIntent first. onReq simply calls finish(). Only onResp is specific to payment: it reads and resets the SPUtils "pay" value and closes DepositActivity for a paid deposit. WXEntryActivity probably contains the same lifecycle wiring, so I'll have the pay screen extend it and keep only the onResp override. I could add a separate shared base class instead, but the sibling activity already plays that role, and one more class would just spread the same logic across three places.

Before I rely on this I need to check WXEntryActivity. It must not be final, and its onCreate, onNewIntent and onReq must do what the pay screen does now, with nothing login- or share-specific in them that would now run for pay callbacks. Its onResp must be overridable, and because my override won't call super, its logic won't run for pay results. I also need to confirm it implements IWXAPIEventHandler so that passing this to handleIntent still compiles. The dropped imports then go away. A test should confirm that a pay result arriving through either onCreate or onNewIntent still reaches this onResp, that the "pay" flag is reset, that DepositActivity closes after a paid deposit, and that an intent that isn't handled still finishes the screen.